The secret live room test that has the teacher leave early, then opens a room with an unknown channel, is unreliable. The "close before the profile arrives" step depends on timing, so the profile can sometimes land first and the scenario stops testing what it claims. The unknown-channel check reads only the most recent toast, which another toast can replace, and that activity is never cleaned up. The test should reproduce both situations every time, find the network-error toast reliably, and leave no stray activity behind. The test file's imports also need tidying into order.

Right now the test logs in as user 1, builds a SecretLiveRoomActivity for room 1, waits until mTitle is set, and clicks close_room. A comment says this happens "before the profile arrives," but nothing makes that true. The profile request goes to the same test server as everything else, so whether it answers before the click is a race. If it answers first, the activity takes the normal path and the later checks on stuModel and the student's chat prove nothing about the early-leave case.

To make it deterministic, I'll point BaseService.BaseUrl at a local port nothing listens on for the whole window from building the activity through click, pause, stop and destroy. Then the profile can't arrive before the teacher leaves. Once the controller is destroyed, I set BaseUrl back to server.url() so the wait on stuModel and the rest of the test talk to the real server. I prefer this over adding a delay or slowing the mock server. A delay only shifts the race. Changing the server's behaviour could leak into other requests. Swapping the base URL is also the same kind of move the test already makes, since it resets BaseUrl to server.url() a few lines later.

The unknown-channel step has two weaknesses. It waits on ShadowToast.getTextOfLatestToast() equalling net_error. If another toast appears first, or after, the condition can miss. If no toast has been shown yet, getTextOfLatestToast() probably returns null, and calling equals on it would throw instead of waiting. I'll call ShadowToast.reset() first so earlier toasts don't count, then wait on ShadowToast.showedToast(...) with the net_error string. That passes if that toast was shown at any point, whatever came after.

It also calls login(4) and builds the activity without keeping its controller. Re-logging as user 4 probably changes shared login state that the already-open student activity s relies on. An activity created that way is also never destroyed, so its timers or listeners could outlive the test. I'll open this room on a fresh Device with use(), which is how the test already keeps the teacher and student apart. I'll keep the ActivityController and add the device and controller pair to opened, which is probably the list teardown walks to close everything. I still need to check what teardown does with those pairs so this one is handled like the others. The assertion that timer stays null then reads from the controller's activity.

Separately, several imports were tacked on at the end of the import block: Room, RoomCallbacks, SCRInteractRoomActivity, MessageEvent, SurfaceView, RadioGroup, Constructor and HashMap. Locale and RtmClient are also out of place. I'll move each into its sorted group. This changes nothing about behaviour.

What the test should pin down: the early close really happens with no profile loaded, and stuModel is still filled in once the real server is reachable again. The student's chat still doesn't contain "提交了课堂作业". An unknown channel id produces the net_error toast and never starts timer. None of this should depend on timing, on which toast came last, or on the login state of another open activity.